The sample columns in the vertical bar chart view are built with local variables named vci, vci1 and vci2. The names say nothing about which column each one is, so anyone tweaking a count or a color has to read the setTitle call to find the right block. Please give these locals names that match the column they describe: the online customer service column (网络客服), the telesales column (电销客服) and the total column (合计). The chart must look and behave exactly as it does now. This is a readability cleanup only.

Right now the view fills items with three VerticalColumnItem objects. Each gets a title, a count (3, 4 and 5), a total count of 10, a translucent background color and a bar color, and they are added in order. The code works, but vci, vci1 and vci2 are numbered rather than named. The only way to match a variable to a column is to look for its title string, and the titles are in Chinese, which not every reader will scan easily. A mix-up while editing, such as setting telesales' color on the total column, would be easy and hard to spot.

I'm naming each local after the column's meaning: onlineServiceItem for 网络客服, telesalesItem for 电销客服 and totalItem for 合计. I considered pulling the repeated setter calls into a helper that takes title, count, colors and returns an item. That would shorten the block, but it goes beyond what is asked and adds a signature to maintain for what is sample data. A pure rename keeps the sequence of setter calls, the values and the order of items.add byte-for-byte the same, so the rendered chart cannot change. The variables are locals inside this block, so the rename should not touch anything outside it. It is still worth a quick search in the file to confirm that none of the old names is used later in the method, for example in logging or a second pass over the items.

Nothing else has to change with this. If there is a test or screenshot check for the view, it should still see three columns in the same order with the same titles, counts of 3, 4 and 5 out of 10, and the same background and bar colors. That is the whole contract this rename must keep.